The style watchers and the bio edit screen carry leftover clutter: throwaway local copies of the edit text and its contents, an unused EditText import, a StringBuilder that is built and never read, and a pointless Object cast in the copy toast. This should be tidied up so the code reads plainly, with no change in behaviour.

In ForwardStyleWatcher, the onTextChanged-side block copies owner.editText into localEditText4 only to call setSelection on it. In afterTextChanged, owner.editText.getText() goes into temp8 only to be handed to StringUtils.moveCursorToEnd. Neither local is used anywhere else. Once they go, the EditText import has no users, so it goes too. ReverseStyleWatcher has the same pattern around reverseStylePosition and gets the same treatment. In BioEditActivityClass, the StringBuilder sb built from bioEditText.getText() is never read, and the (Object) cast in the toast's append adds nothing.

I inline the calls and do not add a shared helper, because this is purely a readability pass. Behaviour has to stay the same. The Math.min clamp against s.length() remains, the caret still ends at the end of the text, and setSelection still runs inside the existing try. A test should confirm that typing and deleting still place the caret as before, and that the copy toast text is unchanged.